The game-state constants in GameCanvas carry names that do not match what each state does. A comment has to translate them: "mode select" is really hero selection, "save" is gameplay, and so on. This makes the code and the tests hard to read. The states should be named for what they actually are.

The state bytes keep their values: 6 is hero selection, 8 is name entry, 9 the intro story or ending, 10 the level intro, 11 gameplay. Today they are named STATE_MODE_SELECT, STATE_CONFIRM, STATE_TEXT_ENTRY, STATE_STORY and STATE_SAVE, and a comment in GameCanvas explains the mismatch. I'm renaming the constants to their real meanings and trimming that comment. I'm not changing the numbers, so anything that stores or compares raw bytes behaves the same. Two names stay but their meaning moves: STATE_STORY goes from 10 to 9 and STATE_HELP from 2 to 3, and the byte 10 becomes STATE_LEVEL_INTRO. That makes every use of STATE_STORY or STATE_HELP a trap if it is left as is.

In startLevel, the waits follow the real flow. It waits for hero selection, then name entry, then the intro story, and finally play. IntroStoryTest, EndingTest, MenuTest and the menu code in GameCanvas need the same translation. Other uses in files I haven't gone through probably need it too, and I'll search for each old name. The existing tests should pass unchanged apart from these names. That shows the renaming alters no behaviour.